The player backdrop code animates the night veil and applies the transition-progress layer through helpers with unclear names (kg0.b and s4h.k0). Nobody reading the file can tell what they do without tracing them elsewhere. The same pattern appears across the generate, submit-story and card screens. I want these call sites to read as the standard Compose animate-as-state and graphics-layer calls they stand for, with unchanged behaviour: the same targets, tween timings, labels and draw conditions. That way the backdrop can be maintained and reviewed without guesswork.

Two calls in the backdrop code are opaque today. The veil alpha comes from kg0.b. It gets a target of 0.72 in night mode and 0 otherwise, a 2400 ms fast-out-slow-in tween, the label "night_veil", the composer, and the masks 3120 and 20. It returns a State whose float value decides whether the veil is drawn at all, based on the check against 0. Further down, s4h.k0 wraps colorProvider2D with the remembered TransitionProgressLambda, and the result becomes the box modifier. From the arguments, these are animateFloatAsState and graphicsLayer. I plan to call those by name and import AnimateAsStateKt and GraphicsLayerModifierKt.

The helper signature for animateFloatAsState has no slot for the visibility threshold, so I need to pass one. I'll pass 0.01f, which is probably the library default, so the animation should still settle exactly on 0. The "> 0.0f" check then stops drawing the veil once the fade-out ends, and that matters because a threshold that left a tiny residual alpha would keep an invisible veil in the tree. The tween, label, finished-listener null, composer and both mask values stay as they are, so the default-parameter bits mean the same as before; I still want to confirm that against the library's parameter order. For the layer, I'll pass the same modifier and lambda unchanged.

The same substitutions belong in the generate, card and submit-story composables, where the same helpers appear. It's cleaner to do them together than to leave a mix of named and unnamed calls. A test should check that toggling night mode fades the veil toward 0.72 and that it disappears entirely after switching back. It should also check that the transition-progress layer still applies the same alpha and transform during the crossfade.